Rotating the device or otherwise recreating the photo picker activity while the system picker is open loses the pending request. The activity then closes, and the picked photos never reach the caller. The request should survive recreation so that the result is still delivered.

In onCreate, PhotoActivity always calls PhotoManager.getInstance(this).takePending(). Since "take" suggests the pending request is consumed on the first call, a recreated instance probably gets null back and calls finish(). If it does not finish, it would rerun the setup that follows, which includes notifying request.actionListener and probably launching the picker a second time. Either way, when onActivityResult arrives for REQUEST_PICK, the request it needs is gone.

I'll hand the request across recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when savedInstanceState is non-null. I prefer this to putting the request back into PhotoManager or into the Bundle, because the request holds a listener that can't be parcelled. When restoring, I return early so the listener and launch steps don't run again. Process death still yields null, so onActivityResult has to guard against a null request too. A test should rotate while the picker is open and check that the URIs reach the listener exactly once.